The service location combo in the conference call settings shows the wrong thing. If the conference settings name no location of their own, the location saved for their service provider should be selected, but it is not. And after switching to settings that offer no locations, the combo still holds the previous settings' entries, which can then be applied to settings that have none. Each settings object should only ever get its own locations.

When new settings are shown, the code fills the combo only if service locations are enabled. It never clears the combo otherwise, so entries from the previously shown settings stay behind. The selection logic is also inconsistent. It tests emptiness with getServiceLocation(), which probably falls back to the location saved in Preferences for the provider. But it looks up and selects the index using _confSettings.getServiceLocation() directly. When the settings carry no location, that value is null, so the saved location is never chosen. A null argument may even make the lookup fail outright.

I'll clear the combo with removeAll() before deciding whether to fill it, and use getServiceLocation() for both the lookup and the selection. In the modification check, getServiceLocations() can return null, and the length test would then fail, so it needs a null guard placed before it. applySettings probably reads the combo, so I still need to check that an empty combo leads it to set nothing. A test should cover two cases. First, settings with locations East and West but none of their own, with "West" saved for the provider, must show West. Second, settings with null locations, shown next and then applied, must receive no setServiceLocation call.